When a HopiImpl_* implementation class can't be loaded, its skeleton falls back to a stub that does nothing, so the call reports success with empty outputs. A missing implementation should make the call fail visibly, so callers aren't misled by bogus results.

Right now HopiSkel_BeginModFSE2Iter tries to load HopiImpl_BeginModFSE2Iter by name through Class.forName and newInstance. If that throws, it installs an anonymous HopiFunc_BeginModFSE2Iter whose method body is empty. The comment even says calls then report success without an implementation. A caller gets an untouched iterinfo or iter and has no sign that nothing ran. The same empty fallback appears in many sibling skeletons: GetRoles, RenameBranch, GetFSESorted, GetServerStatus and others.

I'll keep the fallback object and have its method throw an IllegalStateException that names the missing class. I'm choosing that over a HopiException because, as the updated comment puts it, the stub throwing is what makes the skel return false. That relies on the dispatch code turning a runtime exception into a false return, which I still need to check. I'll update the comment and apply the same one-line body to every sibling stub, including the one-liner ones. A test should load the skel without the impl class on the classpath and assert the call returns false rather than true.